When reading an NF-e/NFC-e XML, name, address, CNPJ and IE values that appear after the emitente or destinatário block has closed still overwrite that party's data. A later block such as a carrier's details can replace the buyer's or issuer's name and address. Only values inside each party's own block should be kept. Separately, getDataNfe formats dates with a default, locale-dependent pattern. It should use the same date format the rest of this class uses for NFC-e, so the output is predictable.

The pull parser tracks which party is being read with a single `emitente` flag. The flag is set by the `emit` and `dest` start tags and never reset. So every TEXT event whose current tag is one of the shared names (xNome, xLgr, nro, xBairro, xCpl, xMun, UF, CEP, CNPJ, IE) is routed to whichever block was opened last, even after that block has ended. `name` is cleared at each end tag, but that only drops stray text after a closing tag. It does not stop a later `<xNome>` in some other block from landing in dest or emit.

I could replace the flag with a stack of open elements, or with a three-state value. That would touch every branch that reads `emitente`. I'd rather add a separate `foraBloco` flag. It starts false, so the documented behaviour that shared tags before either block go to dest stays intact. The `emit` and `dest` start tags clear it, and their end tags set it. In the TEXT handler, text for those shared tag names is skipped while the flag is set. Only the closing of `emit` or `dest` itself sets it, so the nested `enderEmit` and `enderDest` closings don't cut off the address fields that follow inside the same block. Tags outside that name list, such as cMun or fone, keep their current routing. I'm not widening the change to them.

For getDataNfe I'll reuse the existing `FORMATO_DATA_NFCE` formatter instead of a bare `new SimpleDateFormat()`. A test should parse a document with a carrier block carrying xNome, CNPJ, IE and UF after dest, and assert that dest and emit keep their own values. It should also check that emit-then-dest order still fills both correctly, and that getDataNfe's output matches the shared format.